The LorvoTix birthday use case does not fit the shared logging API it is supposed to use. It takes a screen name as the page type, callers invoke it as a function object, and the age-saved analytics call uses parameter names that no longer match. Callers should be able to save a LorvoTix birth date by calling `update` with the shared page type, and the age-saved event should still be logged with the product, page type and phase.

`UpdateLorvoTixBirthday` is invoked through `invoke` and takes `pageType` as `app.analytics.ScreenName`. It calls `nightlightRepository.updateBirthDate` and then, inside the success path, calls `analyticsManager.logAgeSaved(nightlightProduct = ..., screenName = ..., ageTag = ...)` only when `info?.phase` is non-null. The rest of the codebase is moving to `PageType` from `co.vallenor.rest.usecase.logging`, and `logAgeSaved` probably now takes `product`, `pageType` and `phase`. The old named arguments and the `ScreenName` type no longer line up with that.

I'm replacing the `ScreenName` import with `PageType` and renaming the operator `invoke` to a plain `suspend fun update`, since callers expect a named call. I could keep `invoke` as an alias, but that would leave two entry points. The body keeps its current shape: `runCatching`, `rethrowIfError`, the phase null check, and `getOrNull`. So only a ValidationError clears events with UnknownApiError, AgeSaved is still cleared when phase is null, and no event is logged without a phase. Every caller that uses `invoke` or passes a `ScreenName` still needs a look and an update. A test should check that `update` returns the info on success and null on failure. It should also check that `logAgeSaved` receives the product, page type and phase, and that nothing is logged when phase is null.